The recent-files Room database cannot be built or used. The class has no Room database declaration tying it to its entity. The builder chain also calls a method that does not exist. The recent-files history should compile, open and run queries so the app can list and manage previously opened files.

Today RecentFileDatabase extends RoomDatabase and exposes recentFilesDao. It has no @Database annotation, so Room's processor never generates an implementation and has no entity or version to work from. The getInstance path also calls `.c()` on the builder. Room's builder has no such method, and the name gives no clue what was meant. So the file fails to compile, and nothing that depends on the DAO can work.

I'll annotate the class with @Database, listing ModelRecentFiles as the single entity at version 1. I'll set exportSchema to false so no schema export directory is needed. The DAO is probably called directly from UI code, so I'll replace the unclear call with allowMainThreadQueries(). Moving every call site onto background threads would be cleaner, but it would reach into code I still need to review. ModelRecentFiles has to be a proper @Entity with a primary key, and the DAO's queries must match its table, so I'll check both. A test should build the database, insert a recent file, read it back and delete it. Other parts of the app, such as the new item-action callbacks, depend on ModelRecentFiles.